Tapping an after-sales address row currently goes through the generic address-update path, as if the address had been edited. It should instead be reported as a selection of that address, so screens that host the address list can react to the choice properly.

Right now the fallback branch of ClickDispatcher's tag switch treats any unhandled tag as an address update. It casts primary to AddressAdapter and secondary to AfterSalesAddressItem, then calls listener2?.onAddressUpdated(address, false). A tap on an after-sales row (view type 402) is a selection, not an edit, so hosts get a misleading update event with a false flag they have to interpret. Widening the existing listener interface would force every implementer to change, so I'd rather add a single optional callback on AddressAdapter that takes the Address and have the dispatcher invoke it. That means importing the Address type into the adapter.

Since the callback is nullable and invoked with ?.invoke, a host that doesn't set it simply ignores taps. Hosts that relied on the old update call probably need to switch to this callback, which still needs checking. A test should confirm that a tap on an after-sales row delivers exactly that item's address to onAddressSelected and no longer calls onAddressUpdated.